The restart and callback classes in package o implement a local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin-facing code that expects a real Function2 cannot accept them. These classes should be usable wherever a standard two-argument Kotlin function is expected.

BoxOverviewForwarder and many sibling classes, such as PairFirstSelector, LockedInvoker and the ComposeLambdaInvoker variants, declare that they implement TwoArgFunction. Each one overrides invoke(Object, Object) and usually returns Unit.INSTANCE. The local interface probably has the same shape as kotlin.jvm.functions.Function2. Because it is a separate type, though, these objects cannot be handed to APIs typed against Function2 without an adapter. Rather than write adapters or bridge the two interfaces, I will have every class implement Function2 directly and import it. The existing invoke signatures should already satisfy it, so no method bodies need to change.

In BoxOverviewForwarder I also need to update the comment that names the contract. Other files are affected too. I still need to check every remaining reference to TwoArgFunction, including casts, fields and the interface itself, before I drop or keep it. A test should confirm that instances are Function2 and still return Unit when invoked.